Some patch archives list their version folder as an explicit entry, alongside subfolders and files. Installing such a patch after another one for the same STM32CubeMX version must keep the earlier patch's files in place. Both patches should report as installed and their files should sit side by side. This behaviour has to be covered by a test so it cannot silently regress.

Patches are installed under `.stm32cubemx/patch` in the user's home, grouped by the version returned by `Mcu.getMxCubeVersion()`. The existing tests use the `zip(name, content)` helper, which builds archives with a single file entry. Real archives made by zipping a whole folder also carry directory entries, including one for the version folder itself. I need to confirm how the installer treats an entry that names the version directory. If it clears or recreates that folder, a second patch would wipe the first. Only this test changes, so the installer probably already handles it, but that still needs a look.

The test builds the archive by hand with `ZipOutputStream`, using the entries `version/`, `version/b/` and an empty `version/b/readme.txt`. The `zip` helper cannot produce directory entries, which is why I build it directly. The test first installs a plain patch at `version/a/readme.txt`, then this archive. It asserts both "Patch … installed" messages and that both readme files exist afterwards. The patch directory is deleted in a `finally` block so other tests start clean.